The mod's creative tab is spelled wrong. It should read "Yaratıklar" (creatures), but the item group code uses "Yaratikler". Every item that goes in that tab points at the misspelled group. That includes the ice clothing armor set (helmet, chestplate, leggings, boots), the swords and the ice staff. We want the tab spelled correctly everywhere, with all of these items still in it, so the mod's naming is consistent. The armor should look and behave exactly as it does now.

Right now this armor element imports `YaratiklerItemGroup`. It builds four `ArmorItem`s from the same `armormaterial`, one each for HEAD, CHEST, LEGS and FEET. Each one is placed in `YaratiklerItemGroup.tab` through `func_200916_a`. Each also overrides `getArmorTexture` to return a `buyucu_yelegi_layer_` texture: layer 2 for leggings, layer 1 for everything else. The only problem here is the tab reference. The group's class name has the wrong vowel, and the properly spelled group, `YaratiklarItemGroup`, with tab id "tabyaratiklar", is what the mod should use. Once that is the canonical group, this file no longer compiles against the old name, and its items need to land in the new tab.

I'm changing the import and the four `func_200916_a(...)` arguments and nothing else. I could keep the old class as a thin alias that forwards to the new tab, which would avoid touching every item. I'd rather not: it leaves the misspelling in the codebase, and if both elements ever register a tab, players would see two creative tabs. A clean rename of every reference is simpler to reason about. The registry names, the armor material and the texture paths stay exactly as they are, so existing worlds keep their items.

There is one subtlety about timing. `tab` is a static field that only gets assigned in the group's `initElements`. The armor items are registered as suppliers, so `YaratiklarItemGroup.tab` is read only when a supplier runs. The group element needs to be initialized before then, or the items end up with a null group. Its sort order is 3, which is probably ahead of the item elements, but that is still worth a look. The new tab's icon also depends on `DonmusorumcekgozuItem.block` being filled by its object holder.

The same rename has to happen in every other user of the group: the swords, the ice staff, the new frozen spider eye item and the ice wizard's spawn egg. The language file entry for the tab probably needs its key updated too. A test should check three things. All four armor pieces appear under the renamed tab. No reference to `YaratiklerItemGroup` remains anywhere. The leggings still resolve layer 2 and the other pieces layer 1.